On the training screen, tapping an ordinary web link inside the embedded page hands it off to an outside app instead of loading it in place. A link that no installed app can open also crashes the app. Web links should stay in the page, and other links should open elsewhere when possible, without a crash.

Right now handleUri in TrainingBrismarkFragment compares uri.getHost() and uri.getScheme() with ==. That is a reference comparison between two unrelated strings, so it is practically never true. Every URI therefore goes to the else branch and gets an ACTION_VIEW intent, including plain http and https pages. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the crash follows. The fix is to test the scheme itself: "http" or "https" returns false so the WebView loads the page in place. Checking the host isn't useful here. Anything else still goes out as ACTION_VIEW, with startActivity wrapped to catch ActivityNotFoundException. In that case the link is dropped but still reported as handled, so the WebView doesn't try to load a scheme it can't handle. Calling equals on the string literal also covers a null scheme.

The same == check appears in the safety-regulations and about-us fragments, so those get the same correction. A test should drive the WebViewClient of each screen. It should check that an https URL returns false and starts no activity, and that a custom-scheme URL returns true without throwing even when no activity can handle it.